The facade class PicStoryManager forwards every call to a second class with the same simple name. It reaches that class by its fully qualified name under com.drasato.recite.logic.service. That location is out of date: the service-side PicStoryManager now sits under com.drasato.recite.service, next to ListenManager and StudyScheduler. Until the facade points at the current location, it will not compile, and nothing that reads or saves pic stories can build. The facade's public methods and behaviour should stay exactly as they are. Only the place they delegate to should follow the new package layout.

Each public method on this facade is a one-line pass-through: getCurrentPicstory, getPicstoryMap, hasCachedStories, getPicstoryList, updateDownloadStatus, getDateKey, saveList, requestPicStoryList, getDownloadedList and isDownloaded. Each calls the singleton of a PicStoryManager from another package. The facade shares that simple name, which is why, as the comment in getCurrentPicstory says, the target is always written fully qualified. Every one of those qualified references names com.drasato.recite.logic.service, and the service class is now in com.drasato.recite.service. The companion ListenManager facade has the same problem and is being repointed to com.drasato.recite.service.ListenManager at the same time.

I could add an import to shorten the calls, but that would collide with the facade's own class name. So I keep the fully qualified form and only change the package prefix in each call. The method names on the target stay the same: getLatestPicStory, getPicStoryMap, hasExpiredPicStories, getPicStories, updateDownloadState, getLastPicStoryDate, savePicStories, requestPicStoryList, getAllPicStories and isPicStoryFlagSet. I still need to confirm that the relocated class exposes all of them with matching signatures, including the RequestCallback parameter type. The local names look odd in a couple of places: hasCachedStories maps to hasExpiredPicStories, and getDownloadedList maps to getAllPicStories. I leave that pairing untouched because the task is about where the class lives, not what the methods mean.

I should search the project for any other remaining reference to com.drasato.recite.logic.service.PicStoryManager, since other callers may also go through the old path. A compile of the module is the main check. A small test could stub or seed the service singleton and assert that each facade method returns the service's value. updateDownloadStatus should pass picStoryId and downloadedFlag through unchanged. requestPicStoryList should pass version, pageSize and listener through as given.